Several RxJava callbacks have misleading parameter names. Error handlers call their throwable `ignored` even though they pass it to handleError. One success lambda uses the capitalised `(User)`, which reads like a type. Names should say what each value holds and how it is used, so the subscribe chains are easy to read.

In ProfileActivity, two subscribe calls have an error lambda whose parameter is named `ignored`. The lambda then hands it straight to handleError, so the name is wrong. The second success lambda is written `(User) -> save()`. It compiles, but it shadows the type name and looks like a cast. The first chain already names its success value `resUser`, so I'll use `resUser` in the second chain too. I'll rename both error parameters to `throwable`. Behaviour stays identical: hideLoading, handleError and the switch-restore comment in the first handler are untouched.

The same clean-up goes in QuestTabsFragment. There, success lambdas named `alerts` become `response`, since they only trigger a cache reload. A view called `logo` is really the close cross, so it becomes `crossView`. Nothing here needs a new test; the existing build and tests should pass unchanged. Other files may have similar naming and still need a look.